Several resource loaders and Swing components look up well-known classes by string name. They cache the result in static fields and route it through small helpers that turn the checked exception into an error. This is verbose and hides real dependencies from the compiler. The behavior should be the same, but written plainly, so that renames and missing classes are caught at compile time.

Today, when the PanelLoader's load method checks entryClass, it reads a static panelClass field. If that field is empty, it fills it by calling loadClass("candle.kjr.panel.CPanel"), a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern, with its own field and its own helper, appears in ImageLoader, Bundle, SoundLoader, TextStylePane and CTnOFmComponent. Because the class names are strings, the compiler cannot see these dependencies, and a renamed class fails only at runtime. Writing CPanel.class gives the same Class object, resolved by the JVM, with no null check and no helper. I could have kept one shared helper, but the lookups need no indirection at all, so I am removing the fields and helpers outright.

Since panelClass and loadClass are package-private, I still need to check that no other class in the package refers to them. The semantics have to stay identical. isAssignableFrom(CPanel.class) must still pass for CPanel and its supertypes. In TextStylePane, listeners are compared with ==, and add, remove and fire must all use the same key, which a class literal guarantees. A test should check that loading with entryClass set to CPanel or Object still succeeds and that an unrelated class is rejected. It should also check that a listener added to TextStylePane can later be removed.